Tidy up how the command-line tool wires its services, without changing behaviour. The user agent sent to the server hardcodes the CLI's identifier as a string literal, so it can drift from the identifier the root command defines next to its version. Creating the checkout factory is needlessly wordy, and startup gets back the root command through a cast it doesn't need. The user agent and the supported checkouts (Git and SVN only) must stay as they are.

In MelnevoCliServices, the connector service builds its user agent by passing the literal "com.melnevo.ide.cli" to buildUserAgent. The version next to it already comes from RootCommand.EXECUTABLE_VERSION, and the comment says the two always match. I want the identifier to come from the same place: a constant on RootCommand holding that exact string, so the user agent does not change. createCheckoutFactory wraps GENERIC_GIT and GENERIC_SVN in an explicit ISupportedCheckout array. I pass the two values straight to CheckoutFactoryImpl instead and drop that import. This relies on the constructor taking varargs, which I still need to check or make so. Git and SVN stay the only recognised checkouts.

In RootCommand.main, the code currently builds a new RootCommand inline and then fetches it again with commandLine.getCommandSpec().root().userObject() plus a cast. I keep a local reference to the instance before handing it to CommandLine. The comment already says this is the same object. Picocli still fills the loggingOptions mixin while it builds the CommandLine, and the ExecutionStrategy is still created after that, so the ordering holds. A test should check that the user agent string is the same as before and that the factory still handles Git and SVN only.